Tapping a push notification can crash the app when its custom content is missing, is not valid JSON, or has a type field that is not a whole number. Such a tap should be ignored quietly, not bring down the app, while valid notifications still open their screens.

In the click branch of XGCustomPushReceiver, customData comes from JsonUtils.JsonToBean applied to result.getCustomContent(). The code then passes customData.getType() straight to Integer.parseInt inside the switch. If the JSON cannot be mapped, customData is probably null and the getType() call throws. If the type is absent, empty or non-numeric, parseInt throws NumberFormatException. Either way the exception escapes the receiver and the app crashes.

I add a null check on customData and parse the type into a local inside a try/catch. Both failures return early, which fits this method: a deleted notification already takes no action. Then I switch on the local, so valid types such as 9 and 10 still route to OrderDetailActivity as before. A null getType() also raises NumberFormatException from parseInt, so the catch covers that case too. Tests should check that null, malformed and non-numeric payloads do nothing, and that types 9 and 10 still open the order detail screen.